GeneralRegist carries its own copy of the worker-thread post, loading dialog and message handler that FindPassword and SmsLogin already get from VcodeScreen. It should share that base instead. Fast registration has no code countdown, so leaving that screen must never save a countdown deadline.

In VcodeScreen, onDestroy writes the countdown deadline whenever preferences is non-null. It stores the deadline, or 0, under leftTimeKey. So far every subclass ran initVcode, so the two fields were probably always set together. GeneralRegist, once it extends VcodeScreen, probably still sets the inherited preferences in onCreate, because it used its own preferences field before. It never runs initVcode, so leftTimeKey stays null. Each time the screen closes, onDestroy would then call putLong with a null key. The screen has no countdown, so nothing should be written at all.

The condition that actually marks "this screen has a countdown" is that leftTimeKey is set. I'll guard the write on that. I'd rather not override onDestroy in GeneralRegist, or keep it off the base class. That would either repeat the dialog cleanup or bring back the duplication I'm removing. I still need to check that initVcode sets preferences whenever it sets leftTimeKey. If it doesn't, the new guard could dereference a null preferences. I'll also reword the class comment so it says when the deadline is kept and that GeneralRegist uses only the posts and the handler. A test should pin down two things. Closing GeneralRegist writes nothing to the preferences. FindPassword and SmsLogin still save and restore their deadline.